The change-password dialog setup is cluttered with explicit casts on every view lookup: each call to findViewById is wrapped in a cast to LinearLayout, RelativeLayout, TextView, EditText or Button. Current Android tooling reports these as redundant, which adds lint noise and makes the block harder to read and maintain. The wanted outcome is the same view wiring with the casts gone and the field types alone driving the lookups, with no change to how the dialog looks or behaves.

In the dialog's setup, the layout is inflated through GameGetIDUtils.getLayoutId. Then nine fields are bound by calling view.findViewById with an ID from GameGetIDUtils.getId, and each result is cast to the field's declared type. The fields are game_change_password_main, game_title_btn_return, game_title_tv_name, the two EditTexts, the two delete buttons, the verification-code button and the OK button. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They are noise, and tooling probably flags them.

I only strip the casts and keep each field, each ID string and the order of the calls as they are. I could instead move to view binding or a typed helper for lookups, but the resource IDs are resolved by name at runtime through GameGetIDUtils, so generated bindings don't fit. A minimal edit keeps the risk lowest. One edge case matters. Without the cast, a type mismatch between a layout element and a field would surface as a ClassCastException at the same assignment as before, so runtime behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic. The build settings still need a look, because with an older compileSdk these lines would not compile.

The countdown timer and the other logic below stay as they are. Testing this doesn't need new logic, just a check that the dialog inflates and every field ends up non-null and of the expected type, for example by opening the dialog and confirming the return button, the inputs and the code button all respond.